The number-grid exercise fragment no longer builds against the current signatures of the classes it wires together. Its named arguments and its way of setting the grid options do not match what the audio player, the tips agent, the rollback agent and the number teacher-response agent now expect. The fragment should compile and should pass each collaborator the same values it passes today: the redo-read flag, the options, the activity id, the sound effect manager, the right answer option id, the entities and the config. That keeps the number exercise working alongside the sibling exercise fragments that are being aligned the same way.

Today the fragment builds its audio player with `canRepeat = activityConfig.canRedoReadQuestion`, assigns `numberGridOptionEntity.options = data.options`, and creates `ActivityTipsAgent` with `activityId = fragment.activityId`. It creates `CommonRollbackAgent` with `coinConfig = fragment.exerciseContext.soundEffectManager`, and creates `NumberTrAgent` with parameter names such as `slideOptionsEntity`, `correctAnswerId`, `questionAudioEntity`, `submitButtonEntity` and `trAudioEntity`. Those names describe what the fragment means, but they no longer match the declared parameters of the callees. That mismatch is why the file fails to compile. The sibling fragments are being brought in line in the same way: MCP's factory moves to overriding getter functions, oral reading moves to property setters, and sentence repetition gets renamed named arguments.

I want the smallest fix. I rename each named argument at the call site to the callee's actual parameter name and keep every value the same. I prefer this to switching to positional arguments. The NumberTrAgent call passes several entities of related types, and named arguments protect it against a silent reorder. For the grid options I call the entity's setter method. The entity probably no longer exposes a settable `options` property to Kotlin, so the assignment cannot stay.

The new names are less descriptive than the old ones. `gridPosition` now receives `rightAnswerOptionId`. `entity` receives the TR audio player. `playing` receives the redo-read flag, and that last one reads oddly. I need to check in the player's constructor what `playing` actually controls before I trust that passing `canRedoReadQuestion` there keeps today's behaviour. The KDoc on `getAudioAgent` names the parameter, so it needs updating to say that `gridPosition` is an option id set to the answer's index. It is also worth confirming that `extraId` in `ActivityTipsAgent` is really where the activity id belongs, and that `CommonRollbackAgent` still gets no retry count here. The MCP call site passes `activityConfig.retryCount`, while this one passes `activityConfig` directly.

For tests, the build is the first check. Beyond that, a test should build the agents from this factory and pin down three things. The number teacher-response agent must get `rightAnswerOptionId` and the question audio entity in the right slots, not swapped with the TR entity. The rollback agent must hold the exercise's sound effect manager. The grid entity must show `data.options` after setup.